Several list and detail screens in this module carry clutter that makes them harder to read than they need to be. Each `initView()` fetches `AdUtils.INSTANCE` into a local and looks up a `bannerContainer` `FrameLayout`, and never uses either. Every binding access repeats an explicit cast to the activity's own binding type. The JSON-loading methods go through throwaway locals before storing to the field. The wanted result is tidier, equivalent code in `Activity_jiaocheengmore` and its sibling screens, with no change in what the user sees or in how taps and navigation behave.

In `Activity_jiaocheengmore`, `initView()` assigns `AdUtils.INSTANCE` to `utils` and the binding's `bannerContainer` to a `FrameLayout` local. Neither is read afterwards, so the banner container is fetched and ignored. `getData()` parses `jiaocheng.json` into `parseJsonFromAssets`, copies that into `zhunxibeans`, and passes the same local to `setNewData`. `onclick()` and `initAdapter()` cast `this.binding` to `ActivityJiaochengmoreLayoutBinding` on every access. The class extends `BaseMvvmActivity<ActivityJiaochengmoreLayoutBinding, …>`, so the cast is probably redundant, assuming the base class declares `binding` with the generic type. I still need to check that before dropping the casts. If the field is typed as a raw `ViewDataBinding`, the cast-free accesses won't compile.

My plan is to delete the two dead locals and the now-unused `FrameLayout` import. I'll assign the parsed list straight to `zhunxibeans` and hand `this.zhunxibeans` to the adapter. The existing comment relies on the adapter and the click handler sharing one list so that positions line up. Passing the field keeps that guarantee, and it reads more directly than going through a temporary. A broader rename was possible, since names like `ivJiaochengmoreback` are unclear, but those come from the generated binding, so I'll leave them.

The order in `initView()` has to stay as it is. `initAdapter()` must run before `onclick()` attaches the item listener and before `getData()` fills the adapter. The surrounding comment already relies on that. `AdUtils` is still used elsewhere in this class, so I keep its import and only drop the `FrameLayout` import. I should check that `List` is still referenced somewhere, probably by the field declaration, before touching that import.

The same cleanup applies to `Actiivty_gongluemore`, `Activity_gongluexq` and `Actiivty_zhunximore`. In those I'll also rename callback parameters like `i` to `position` and update their comments to match. Behaviour shouldn't change anywhere. A check should confirm that the grid still shows every `jiaocheng.json` entry in file order, that tapping an item opens the entry at the same position as before, and that the back button still calls `onBackClick`.